When an app starts the same service more than once, the test helper that runs started services builds and creates a new instance for every start intent. Android does not do this: a service that is still running gets each further start intent itself and is not created again. The helper should match that, so an IntentService handles its queued intents one after another on its own thread, and tests see one instance and the real lifecycle.

Right now, in runStartedServices, every pending start intent goes through Robolectric.buildService(type, next).create().startCommand(0, ran.size() + 1), and the new instance is added to RUNNING. If two intents name the same service, onCreate runs twice. Two separate objects each handle one intent, and for an IntentService that means two worker threads instead of one queue. That does not match the system, and it can hide ordering bugs or state that depends on a single instance.

My fix is to search RUNNING first for a live instance: the same class, the same application as app, and not stopped by itself according to shadowOf(service).isStoppedBySelf(). If I find one, I call onStartCommand(next, 0, ran.size() + 1) on it directly. Otherwise I build it as before. Comparing the application keeps instances from an earlier test's Application from being reused. A service that has called stopSelf has to be created fresh, as the system would do. The start id still counts up the same way. The Javadoc needs a note on this behaviour. A test should start one IntentService twice and check that it is created once, that both intents are handled in order, and that a service which has stopped itself is created again.